The interpolator screen crashes when a field holds something that is not yet a number, such as a lone "-" or ".". This is common while someone is still typing a negative or decimal value. Pressing either calculate button in that state should do nothing and leave the previous result in place, the same as when a field is empty. The app should not crash.

Both calculate branches in the click handler already skip the computation when any input field is empty, using TextUtils.isEmpty. Otherwise they call Float.parseFloat on each field. A field holding just "-" or "." passes the emptiness check but is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. I could try to validate each string before parsing, but the exact set of bad inputs is easy to get wrong. Instead I turn each else into "else try" and catch NumberFormatException. The catch does nothing, which matches the empty-field branch. Because the parse calls come before any setText, a failure leaves the output fields and the result labels untouched.

The two blocks, the one-dimensional (x0/x1/fx*) and the two-dimensional (dx*/dfxy*), both need the same guard. The tests should pin down that after a good result, typing "-" into vfx2 and pressing calculate keeps "4.0". Likewise, "." in dvy2 with calculate2 should keep "3.0", the same as the existing empty-field checks.